The Robolectric host that the tests drive the app through can only start activities and read the next started intent. That leaves no way to exercise flows that need device parts. Examples are taking a photo with the camera for a crowdsourced product or a profile picture, scanning a barcode or a family-sharing QR code, getting a result back from another activity, and going back from a screen. Tests for the More tab, family sharing and crowdsourcing need these. The host should play the camera, the scanner, the permission grant and the activity lifecycle the way a real device does.

Right now AppHost sets up the ProcessLifecycleOwnerInitializer provider and WorkManager once. It builds an activity from an intent with Robolectric.buildActivity(...).setup(), idles and returns the instance. It can also report the next started intent, falling back to the application's. The ActivityController is dropped once the activity is returned. That is the core problem. Without the controller I cannot pause, stop, restart or resume an activity later, so I cannot reproduce what Android does when a child activity finishes or the user presses back. I will keep the controllers in a static map keyed by activity, filled in startActivity.

With controllers kept, returnResult can drive the caller the way a target SDK above 29 does. It pauses, stops and restarts the caller, delivers the result through shadowOf(caller).receiveResult, then resumes and idles. Delivering the result while the caller is still resumed would be simpler. But it would hide bugs where code in onResume or onActivityResult depends on that order, and the point of the host is to behave like the device. The method back follows the same idea. It pauses the top activity, brings the one below (if any) through stop, restart and resume, then stops and destroys the top. A null below covers the case where the last screen goes away.

For the camera, takePhoto takes the next started-for-result request from the activity's shadow. If that request is missing or is not ACTION_IMAGE_CAPTURE, it fails with an AssertionError, so a test that expects a camera prompt fails clearly. Otherwise it writes the bitmap as a JPEG at quality 95 to the EXTRA_OUTPUT URI through the content resolver, then returns RESULT_OK with null data. A request made by a fragment still appears on the host activity's shadow, which is why the activity is the argument.

Scanning comes in two forms. showToScanner decodes an actual picture with zxing's MultiFormatReader over an RGBLuminanceSource and HybridBinarizer, then passes the Result to the handler. That way the family-sharing QR that the app renders is read back for real, not faked. scanBarcode is for product barcodes where only the digits matter. It first grants the camera permission, as the user would when asked. It then finds the scanner on screen: a resumed fragment of a FragmentActivity that is one, otherwise the activity itself if it is a ZXingScannerView.ResultHandler. It builds an EAN_13 Result and calls the handler. If no handler is found, it throws "no barcode scanner on screen" rather than silently doing nothing. grantCamera is exposed separately because some tests open the scanner directly and need the permission first.

Decoding images may pull in ML Kit, and MlKitInitProvider normally runs as a content provider at app start. So I set it up alongside the lifecycle initializer inside the one-time started guard. I also need the zxing and dm7 scanner classes on the test classpath, which the build files probably already supply, but that needs a check.

The tests that use all this are MoreTest, FamilyTest and CrowdsourcingTest. They should pin down four things. First, a QR code rendered by ShareProfileActivity can be scanned by AddProfileActivity and lead to the preview. Second, a photo taken through the camera request reaches the crop and upload path. Third, going back from a screen restores the one below with its refreshed list. Fourth, a barcode scan on the scan screen reaches the not-found popup.